When SpoolOracleDBData is run with a backup set ID that matches neither a regular backup set nor a replication temporary set, it prints "Cannot find Backup Set" to stderr but still exits with status 0. Scripts and schedulers calling it therefore treat a wrong ID as a successful spool. An unknown set should make the process exit with a failure status.

Right now spoolBackupSet first tries a regular backup set and then a replication temporary set with the same ID. If neither exists, the final else branch writes the "Cannot find Backup Set" message to stderr and returns normally. main then goes on to System.exit(0). The only way to get the failure status of -1 is for something to be thrown into main's catch (Throwable). So the not-found case is indistinguishable from a real spool to anything that checks the exit code. I'll keep the stderr message and then throw an IOException carrying the same text. IOException is already in the method's throws clause, so the signature stays as it is, and main's existing catch turns it into exit -1. That is less disruptive than calling System.exit(-1) from inside the helper or adding a boolean return that main has to check. The comments in main and in the javadoc that say an unknown ID does not throw have to be reworded.

The other SpoolOracleDBData variants, the ones extending ObmCallInterface, have the same flaw and get the same treatment. A test should check that a nonexistent ID gives exit status -1 plus the stderr message, and that a valid or replication-temp ID still exits 0.